In the GroMore interstitial ad loader, the variable holding the full-screen video request is called `builder`. Yet it is passed to `loadFullScreenVideoAd` as the finished slot, not as a builder. The name misleads anyone reading the load path and should say what the value is. Behaviour must not change.

In `GMNewInterstitialAd`, the load method starts from `AdSlot.Builder()`. It sets the code ID, an orientation taken from `vertical()`, and a mediation slot. The result goes into a local named `builder`, which is then handed to `adNative.loadFullScreenVideoAd` together with the `FullScreenVideoAdListener`. The chain probably ends in `.build()` on a line I'm not changing, so the value is an `AdSlot` rather than a builder. The name suggests more configuration may follow, and it may not. Renaming it to `adSlot` matches what the SDK call expects and what the code actually does.

This is purely a rename. There are two places to touch: the declaration and the argument to `loadFullScreenVideoAd`. I'll check that nothing else in this method refers to `builder`. The same tidy-up of names goes into the banner, feed and provider classes. No test needs new assertions. The existing build and the interstitial load and show paths just need to behave exactly as before.